The audio screen's dialogs and refresh spinner call builder and menu helper methods under short, unclear names like a and b. These are not part of the support library's public API, so the class probably does not build, and it is impossible to tell which button, title or view each call means. The permission-rationale dialog, the track-info dialog and the refresh progress indicator should use the library's documented calls, so the screen builds and behaves like the sibling audio screens: message with OK and Cancel, titled track info, and a spinner that appears and clears.

Today showPermissionRationale chains b, a, b and b on an AlertDialog.Builder, and the track-info dialog starts with an argument-less a() and ends with a(listener). The refresh helpers call MenuItemCompat.b and MenuItemCompat.a on refreshItem. None of these match the public AlertDialog.Builder or MenuItemCompat methods, so they probably do not compile. From context, though, the intent is clear: set the message, attach the listener to both a positive and a negative button, then create; give the track-info dialog a title; set or clear an action view on the refresh item.

I map each call onto its documented counterpart. The rationale uses setMessage, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both passing the same listener so it can tell them apart by which, then create. The track-info dialog takes setTitle with R.string.audio_context_menu_track_info and setPositiveButton with OK. showRefreshAction sets R.layout.refresh_progress as the action view. hideRefreshAction passes a null view, cast to View, because setActionView is overloaded for a View and for a layout id. The refreshPending handling stays as it is. Other Audio screens get the same treatment, so the resource names are consistent. I still need to check that this file imports the support AlertDialog and MenuItemCompat, because the other screens need those imports added.

A test should show that the rationale has OK and Cancel buttons that both reach the listener, and that cancelling calls cancelListener. It should also show that the track-info dialog carries its title, and that the spinner appears and then clears on the refresh item.